The IM manager tests start the IM SDK and the manager by hand: a hard-coded SDK app id, their own init listener, and a forced plain Application. That is not how the app starts them. A real launch by a returning user, one who has already given consent, goes through the app's own SDK start-up. The tests should start things the same way, so they exercise the real start-up order and configuration rather than a separate copy of it.

Right now ImManagerTest's setUp calls ImSdk.getInstance().init with the application from RuntimeEnvironment, the literal id "1400000001" and an anonymous ImInitListener that throws on failure. It then calls im.init() on ImManager's singleton. The class is also pinned to a bare Application through @Config, probably so the real app class never ran its own start-up. The effect is that the test wiring can drift from AppContext.initSdk, which is what actually brings up the IM SDK and ImManager once consent exists. ToastUtil is also moving to a toast framework that AppContext sets up, so a bare Application would probably leave toasts unconfigured too.

I'll mark the user as returning with UserManager.setAppIsFirstUse(false), then call com.calrazo.AppContext.instance.initSdk(). I'll drop the manual SDK init, the listener, the @Config and the imports that go with them. ServerRule has to match this. It needs to reset ImManager's "instance" and clear TUICore's static listeners between tests, because Robolectric builds a fresh Application for each test and stale singletons would otherwise hold the old one. Then it runs the same returning-user start-up. The im field still comes from ImManager.getInstance(). Since the store persists across the run, each test keeps logging in as its own user, and the existing assertions on unread counts and messages should hold unchanged.